In the care record list, a row that gets reused can keep a stale category label. If a record such as a bowel movement entry is deleted and a feeding record then fills that row, the feeding row still shows the old label. Feeding rows, and rows whose category is outside the known ones, should show no label and no leftover note text, so the list never shows wrong information.

Right now getView in CareRecordListAdapter clears only holder.tips before switching on the category id, which is compared as a string. holder.tip is set per case, so an id outside "1" to "9" leaves whatever text the recycled view held before. Feeding ("4") probably doesn't set tip either, since what it shows is the feeding-number text. That is how a deleted "大小便" row's label ends up on a feeding row. The simplest fix is to clear tip next to tips at the top of binding, not add an explicit reset in each case. That covers "4", unknown ids, and any case added later. The comment above the switch needs updating to say both fields are cleared.

For the test I'll extend the last-month scenario in CareJobsTest. I'll add a feeding record ("4", empty text) at 00:30 between the bath and stool records, so the day has three rows. After deleting the stool row, the feeding row should be first and the bath row second. The test should check that the feed_num_text view on the first row is visible, that its tip is empty and that its tips are empty. That pins down the recycled-view case.